Scanning a QR code in the micro-coding screen can crash the app. If the scanned text lacks the robot-link marker, or has no ";" after the marker, parsing throws out of the activity-result handler. Even a valid scan can crash if the connection dialog reference was lost, for example after the activity was recreated. A separate handler also fails when an incoming action is null. The app should instead show an error toast for a bad QR code, still close the connection dialog when it exists, and ignore a missing action.

After a QR scan returns, the result handler passes qrResult to parseRobotInfoFromQr and then calls connectionDialog.dismiss() directly. The parser finds "RobotLocalLink?info{" with indexOf, adds the marker length to get startIndex, and looks for the first ";". When the marker is missing, index is -1, so parsing quietly starts near the beginning of the string. When there is no ";", or it comes before startIndex, substring throws, and nothing in the method catches it. The javadoc even documents this. The dismiss call also trusts a field that is probably null after the activity is recreated, even though the fragment itself may still be attached.

In the parser, I plan to check before calling substring. If index < 0 or endIndex < startIndex, I show the mc_toast_qr_error toast and return. That covers the missing marker, the missing ";" (endIndex is -1), and a ";" that comes too early. An empty payload, where endIndex equals startIndex, still passes and goes on to JSON parsing as it does now. I could instead wrap the code in try/catch, but that would still let a string without the marker be parsed from index 19. An explicit guard states the real rule. The javadoc needs rewriting to match. The mc_toast_qr_error resource probably has to exist; that still needs a check. For the dialog, I look it up again by the tag "MC_ROBOT_CONNECTION_DIALOG" when the field is null, and dismiss only if I find one. The tag has to match the one used when the dialog is shown.

In the action switch, a null action throws before any case is checked. Switching on an empty string instead sends null to the default path, the package check.

Tests should cover four QR strings: one without the marker, one without ";", one with ";" before the marker, and a valid one. They should also cover a null field with the fragment present and a null action.